fma_steps_sucp in HasStepsExpr does not recognise a weak next formula (Wnx). On the succedent, a weak next holds when no further step follows, so the formula already fixes the step question. The check should answer truebot for it rather than an unknown or derived value.

Right now fma_steps_sucp answers truebot for Laststep and falsebot for a negated Laststep. It recurses through disjunctions with both and through conjunctions with chsbot. TL normal forms are split into their tau, blocked and phi parts. Anything else probably falls through to a later default I still need to look at. A Wnx reaching this function gets no special case, even though a weak next on the succedent is satisfied trivially when the run stops. For the succedent, that means it should count as truebot. Snx and Blocked are already imported, and the Wnx type lives in the same kiv.expr package, so adding it to the import is the only supporting edit.

I put the new check right after the Laststep tests and before the connective cases. A Wnx is not a disjunction or conjunction, so the order only matters relative to the tl_cnfp normal-form branch and the later fallbacks. A negated weak next has negp set and its fma is the Wnx itself, not Laststep, so it does not hit the Wnx branch. It falls through as before, and that still needs a look. A test should check that a plain Wnx gives truebot. It should also check that a disjunction containing a Wnx combines through both as expected.